When encryption fails inside the Aegis command encryptor, a command is still built around an empty string and sent to the lock. A command that cannot be encrypted should not go out at all. The helper should also recover cleanly, with no half-finished pending state, so later exchanges are not confused.

Right now the encryptor's catch blocks log the failure and then return a fallback. For the lock-logs and local-unlock commands that fallback is an empty string. For the SN1 pair it is `Pair(encryptSN1, "")`. The `BleCommandHelper` builders then wrap that empty payload into a real command. I'm changing those catch blocks to rethrow after logging. That means callers have to deal with the exception. In `AegisEncryptCommandHelper`, the owner-mode branch that handles `AegisSetTUidAndSN1Resp` calls `sendCommand(data.sn2)`, and that call can now throw.

I'll wrap that call in a try/catch. The catch logs through `AppLogger.logError` and sets `commandType` to -1, so no stale pending command type stays behind. This matches how I think -1 is used elsewhere as "none", but I still need to check that. Catching here stops a throw from inside a BLE response callback from crashing the app.

The guest branch passes `sn2` straight to the view and encrypts nothing, so it stays as it is. Other callers of the encryptor methods still need checking for unhandled throws. A test should force encryption to fail and confirm that nothing is sent and that `commandType` ends up as -1.